The offline mock interceptor class is called OfflineMockInterceptor2, a leftover suffix that tells readers nothing and hints at a missing "version 1". It should simply be named OfflineMockInterceptor everywhere it is used, so the networking code reads clearly.

Today the OkHttp 3 stack gets its offline mocking from a class named OfflineMockInterceptor2. NetworkModule's provideOfflineMockInterceptor returns it, and provideOkHttpClient takes it as its first argument. The Dagger component imports it and holds a Provider of it, and the generated factories are typed on it. MockInterceptor also calls its companion's resolveDatePlaceholders. Why the class has the "2" suffix is unclear. There appears to be no other offline mock interceptor class it needs to stand apart from, so I'll rename the class itself and not add an alias or keep both names.

A rename only compiles if every reference moves together. That covers the class declaration, the @Provides return type, the constructor call and the OkHttpClient parameter in NetworkModule, both generated factories' type arguments and proxy signatures, the component's import and provider field, the MockInterceptor call site, and the KDoc and Javadoc that mention the old name. The dependency graph stays exactly the same. No test is needed beyond a clean build and the existing mock-response tests still passing.